The color model behind the circle color drawable generator is changing how it exposes its color value and its gradient flag, so the generator no longer builds against it. It needs to compile again and keep drawing the same swatches for white, gradient and solid colors.

Right now `CircleColorDrawableGenerator` reads `color.color` and `color.isGradient` as plain properties. It uses them to pick one of three drawables: the bordered white drawable, sized to `color_selector_checkbox_size` through `setBounds`; a gradient drawable chosen by `color.code`; or a sized `ShapeDrawable` oval whose `paint.color` is the solid value. The color type is being reworked in other files so that both values become methods, which are probably computed rather than stored. Property-style access stops resolving, so I switch these call sites to `getColor()` and `isGradient()`.

I could add Kotlin extension properties that keep the old names. That would leave a second way to read the same value and hide the change, so I call the methods directly. The logic stays as it is: white is still compared with `Color.WHITE`, and gradients still branch on `code`, falling back to the VARIOUS drawable.

Any other callers of the old properties need a look. A test should check three cases. White gives the bordered drawable with bounds of the checkbox size. A gradient code maps to its drawable. A solid color yields an oval painted with that exact value.